The login request builds its payload through an opaque helper, com.google.a.b.r, whose methods are just a and b. Nobody can tell what they do. The payload maps should be built with the readable, standard Guava map factory, the same way in every caller across the app.

Right now, when returnAccessCode is set, LoginRequest builds content with r.a from countryCode, phone, returnAccessCode set to true, and the stored "password" property. Otherwise it sends only countryCode and phone. Both calls go through com.google.a.b.r, and I can't tell from the name what that is. The same name shows up in the sync workers, the tracking calls and the activities, with r.a for several pairs and r.b for a single pair. I'd rather not wrap it in a local helper. I'll call ImmutableMap.of directly everywhere, since it states the intent and covers every arity used here, up to the four pairs in this file. So every caller changes together, including fully qualified uses like the ones in Receipt and ParseCallback.

ImmutableMap.of rejects null values and duplicate keys. It's unclear whether r.a tolerated nulls. AppConfig's "password" property may be null when unset, and elsewhere intent.getStringExtra("trackFrom") is documented as possibly null, so those paths need a look. A test should pin the exact keys and values in both branches. With returnAccessCode false the map should hold only countryCode and phone. With it true, returnAccessCode should be true and password should carry the stored value.